Several job tests each build their own java command line, with the java binary, heap flag, classpath and Resource main class, just to start a Resource or Deployer with extra JVM options such as -D system properties. They also each repeat the wait for "Resource ready". The copies have already drifted: some pass -Xmx512m and some don't. The cluster test helper should be able to start a Resource or any main class with extra JVM options, so tests stop duplicating launch details.

Today the test in this file has a static java(...) helper that assembles the java executable path, -Xmx512m, -cp with the current classpath, and then whatever follows. It uses that helper twice. The first use starts ds.granules.scheduler.Resource with -Dpdm.dir and -Dpdm.model and then waits for "Resource ready". The second starts the Deployer with caller-supplied deployerOptions placed ahead of the main class. The other job tests do the same thing inline, and the dynamic-merge test even keeps its own resource helper that leaves out -Xmx512m. Cluster already knows how to launch a JVM with a main class and arguments, and otherwise only from a full command list that the test assembles itself, so no test can pass JVM options through it without building that whole command.

I'll add a Cluster.start overload that takes a list of JVM options and places them after -Xmx512m and before -cp. The old start delegates to it with an empty list. Cluster.resource gets varargs JVM options and keeps its 20000 ms wait for "Resource ready". I prefer this to moving java() into a shared test utility because Cluster already owns the command layout. That way every program now gets the same heap flag and classpath handling. In this test the Resource comes from cluster.resource(dir, ...) and the Deployer from the new start overload with List.of(deployerOptions), so the ArrayList import and the java helper go away.

When deployerOptions is empty, List.of() yields an empty list and the command is unchanged apart from the options. The existing assertions should keep pinning this down: the Resource reports "Deployed" for the Controller within 20000 ms, and the load generator exits 0 within 60000 ms. Those checks confirm that the -D properties still reach the Resource JVM.